The composable content classes, top bar content among them, implement an interface with an unclear name, `s6.e_2`, through a method called `k`. Callers and readers cannot tell that these are ordinary two-argument composable lambdas. They should present as the standard Kotlin two-argument function type instead.

TopBarContent takes a composer and a changed mask in a method named `k`. It casts the composer to `m0.o_2` and checks `onBack` with `i6.n_2.N0`. It does this to satisfy `s6.e_2`, whose meaning is unclear. The sibling classes do the same: NoDivider, BubbleContent, the button contents and the restart wrappers. Anything that wants to call them generically has to know that name. The restart wrappers already delegate through `target.invoke(composer, changed)`, so `invoke` is the convention elsewhere. I'll switch TopBarContent to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, leaving the body alone. A local adapter would keep two names alive, so I'm not using one.

This only works if every implementor moves together. Any call site that still calls `.k(...)` on these objects, or casts to `s6.e_2`, still needs a look. The same goes for places that pass them where a Function2 is expected, such as `u0.b_2`. A test should confirm that TopBarContent is a Function2 and that calling `invoke` still renders the same top bar for each page tag.